Request codes for startActivityForResult are scattered across fragments and presenters as bare numbers such as 10006, 10007, 10034 and 10045. It is easy to reuse one by accident or to mismatch a launch and its result handler. Every screen should refer to one shared, named set of codes.

In MapFragment, tapping the station info window builds an intent with substation_info_id, name and workspace. It then calls startActivityForResult with the literal 10007, sets infoWindowType to NONE_INFO_WINDOW and hides the info window. Nothing in this fragment says what 10007 means, and the same style repeats elsewhere. MonitorControlFragment and OperationFragment both use 10006, and the event screens use 10043, 10045 and 10047. In those places a comment even has to explain which launch a case label belongs to. I'm moving every code into one holder in the app package and referring to it by name. Here that means importing it and launching with RequestCodes.STATION.

The value should stay 10007, so any existing onActivityResult check for that code in this fragment or its host still matches. I still need to look at whether one exists that compares against the literal. Each launch site and its case label must switch in the same pass, or a mismatch would silently drop a result. A test should check that the station detail result still arrives with the same request code.